The feed adapters and their collaborators type their click and comment relays as an opaque `D5.c_2` class, which hides what these streams are. They should use the RxRelay `PublishRelay` type directly, so the relay semantics are obvious and consistent everywhere the relays are passed around.

Today this adapter builds `cardClickRelay` and `commentClickRelay` with `c_2.create()` from the `D5` package and hands them to `FeedEventItemDelegate`. The name `c_2` says nothing about what the stream does. Every other feed adapter, `FeedRelays`, `FeedCardKitParams`, `GroupDetailAdapter`, the detail fragment and the delegates pass the same kind of relay around. So the type has to change everywhere at once, or the constructors and overrides stop lining up. In some places the factory is called as `c_2.e()` rather than `create()`, which is another sign the name is unclear. I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and keep `create()`, so each relay is still made once per adapter and shared with the delegates.

The other `c_2`, `v5.c_2` in the `setupDelegates` signature, is a different type. It has to stay as it is. A build is the main check. A useful test emits a `CardClickAction` on the relay and confirms the feed event delegate's subscriber receives it.